Building request parameters converts each value to UTF-8 bytes and straight back into a String, wrapped in a try/catch that does nothing. This adds noise and can garble non-ASCII text. Values should reach the request unchanged, and similar redundant string conversions elsewhere should go.

Right now each value in parametrosEntrada is turned into a string and encoded to UTF-8 bytes. Those bytes are then decoded with new String(value), which uses the platform default charset. When that default is UTF-8, the round trip just gives back the same text. When it isn't, accented characters get mangled. The only reason for the try/catch on UnsupportedEncodingException is the getBytes("UTF-8") call, and it swallows the exception in silence. RequestParams already URL-encodes values when it builds the query, so passing toString() straight to params.put is enough. I could keep the round trip with an explicit charset on both sides, but that would still be an identity step with nothing to gain.

A null value still throws, as in doPost, and the comment says so. I'll keep that behaviour as it is. Once the catch is gone, the UnsupportedEncodingException import may be unused. I still need to check whether doPost or other code uses it. A test should put a non-ASCII value such as "José" in and check that RequestParams receives it unchanged.